The logout test in ProfileJobsTest opens the settings screen by starting SettingActivity directly with an Intent. No user reaches it that way, so the test never proves that the settings icon on the personal tab actually leads to settings. The test should reach settings the way a user does.

Right now the logout test launches the app, switches to the personal tab and waits until "张农" appears. It then starts SettingActivity itself through AppDriver.start with a fresh Intent. Because of that shortcut, the img_setting click handler on the personal page is never exercised. If that handler broke or pointed at the wrong screen, the test would still pass. I want to click img_setting on the main activity and pick up the activity it launches with AppDriver.next(main). The rest of the flow stays as it is: tapping "退出登录" toasts "退出登录成功", checkIsLogin returns false, and "张农" disappears from the main view.

The account test is getting the same treatment. It now clicks img_user_head and checks that LoginActivity is the next started activity. That keeps both tests driving navigation through real views.

One thing to note: AppDriver.next probably depends on Robolectric's queue of started activities. If something else is queued before the click, the test would pick up the wrong screen. I still need to confirm that nothing is queued at that point.